The register screen's country picker uses bare magic numbers: 811 as the request code and 810 as the expected result code. The picker's launch and the reply check can drift apart if one changes, and nothing ties the result code to what the country page sends back. Both values should come from one shared named place so the handshake stays consistent.

In RegisterFragmentStep1, tapping layout_native starts CountryActivity with startActivityForResult using the literal 811. onActivityResult accepts only requestCode 811 together with resultCode 810, then reads "zone_info" from data with no null check. A comment on each literal is all that keeps them matched. The 810 presumably has to equal whatever CountryActivity passes to setResult, but that lives elsewhere. I plan to use named constants from the RegisterOperType type in com.galrania.common.Type, REQUEST_COUNTRY_PAGE and RESULT_GET_COUNTRY. I'm assuming they already exist there with values 811 and 810, since no other code file changes, but I still need to confirm that.

The alternative is private static finals inside the fragment. That would fix the request code, which never leaves the fragment. It would not fix the result code, which both sides share, so a common constant is better. Behaviour should stay identical as long as the values match. It would be worth checking that CountryActivity uses the same constant in setResult. I'm leaving the missing null check on data alone. A test should pin that picking a country still calls setZone and that other request or result codes are ignored.